Removing a saved payment method from the selection list only clears the current selection when that method was selected. The method itself stays in the customer's saved methods, so it still shows up afterwards. Removing a method should take it out of the saved list as well.

Today InteractorAction handles two cases. Index 0 selects the method. Any other index is treated as remove, but all it does is null out selectionSource.current when the removed method was the current one. customerSource.methods is a read-only List, so nothing removes the entry, and the customer keeps seeing a method they just deleted. The fix is for the remove branch to drop the method from the list and still clear the selection when it matches. The selection check stays conditional, so removing a method that isn't selected leaves the selection alone.

For the list to be changed in place, CustomerSource needs to hold a MutableList. I prefer that over swapping in a new list, because the interactor and the view probably share that one reference. Every caller that builds a CustomerSource then has to pass a mutable list, and at least the test setup must switch to mutableListOf. The test should remove "pm_2" while it is selected, then check that the selection is null and that the methods list holds only "pm_1".